Location updates should start as soon as the activity is created, but only when location permission is already granted. The location helper should also stop relying on a lifecycle binder from the camera UI, which is an unrelated area of the app.

In its init block, the helper calls LifecycleBinder.observeUntil<BaseActivity>(activity) with a callback. That callback receives a boolean, calls startLocationUpdates() when it is true, and returns true, probably so the observer stops after the first call. The call site doesn't say what the boolean means, so it is unclear whether updates are tied to permission at all. The class also pulls in app.camera.ui only for this one call. My plan is to use the activity's own runOnLifecycle hook and put the condition in plain view: call hasLocationPermission(), which the helper already has, and start updates only if it returns true. Then the import can go.

I still need to confirm that runOnLifecycle fires once at creation and not on every lifecycle event, so that startLocationUpdates() is not called twice. If permission is denied at creation, nothing starts here. Whichever code handles a later grant must start the updates, and that path needs checking. A test should confirm that one created activity with permission granted starts updates exactly once, and that one without permission does not start them.